When the media-watching service is destroyed, a watcher registration that was queued on its coroutine scope but has not run yet can still run later. That registers observers for a service that no longer exists, and they are never stopped. Pending work should simply not run once the service is destroyed.

The service keeps a `scope` built from `SupervisorJob` and launches work on it, probably including the registration of file watchers. In `onDestroy` it walks its list of watchers, calls `stopWatching` on each until one call fails, and clears the list. The scope itself is never cancelled. A launched registration that has not started yet can therefore run after `onDestroy` finishes. It adds a watcher to a list that has already been cleared, and nothing ever stops that watcher.

The smallest fix is to cancel the scope as the first step in `onDestroy`, ahead of the stop loop. Any pending coroutine is then dropped before the list is cleared. A coroutine that is already in progress only stops at a suspension point, so it is worth checking whether the registration code needs a cancellation check before it adds to the list. A test should destroy the service while a registration is still queued and confirm that no watcher survives.